In the paper options section, the "整套版式" layout picker appears under the wrong paper choice. The sheet picker lists "证书纸套打" first and "空白 A4 整套" second, and the layout picker shows only when the first entry is selected. That means it shows for certificate-paper overlay printing, where it does not apply, and is hidden for blank A4, where it is needed. I want "空白 A4 整套" listed first, with the layout picker shown only for that choice. The section also needs to build against the current theme and callback types again.

The section draws a "选择纸张" caption, then a two-entry SegmentedControl driven by the sheetType state. Its comment says the index is a position in that list and the style section appears only at index 0. Today the list is "证书纸套打" then "空白 A4 整套". So `sheetTypeState.a() == 0` means certificate paper, and the "整套版式" heading and the binding picker render for the wrong mode. Choosing blank A4 ends the item right after the sheet picker, so the full-set layout cannot be chosen at all.

I could flip the condition to index 1. Instead I reorder the list and keep the `== 0` check. The comment already treats index 0 as the mode with the style section. Other code that reads sheetType, such as print setup, probably also treats 0 as the full-set mode. Changing only the condition would leave those readers out of step, though I still need to look at them to confirm. Reordering keeps the index meaning and the comment aligned. The initial value of sheetType, wherever it is set, will now select blank A4 by default. That needs a check against what the page is meant to open with.

The same pass has to fix the references around this code. The theme is now reached through `app.theme.AppTheme.localColors` and `buildTypography`, with `AppColors` and `ZstTypography`, in place of the older `LocalPalette`, `typographyFor`, `AppPalette` and `AppTypography` names. The spacer helper is now `ComposeUtils.spacerThenConsume`, as in the practice card. IndexChangeHandler now implements `e2.l_2` with its entry point `k`. So the remembered callbacks here should be cast to `e2.l_2` rather than `kotlin.jvm.functions.Function1`. The same goes for the binding callback from BindingTypeChangeHandler, which I should confirm implements that interface too. The SegmentedControl calls keep their flags of 390 and 392, and the typography for the captions still comes from the local colors under the -1723933143 group key.

For edge cases, the binding picker's own state and labels are untouched. It should behave exactly as before, only now under the blank A4 choice. Because the callbacks are remembered per slot, swapping the list does not change which state each handler writes to.

A test should select index 0 and check three things: the first segment reads "空白 A4 整套", the "整套版式" caption and binding picker appear, and the binding callback updates its state. Selecting index 1 should show "证书纸套打", with nothing rendered after the sheet picker. If print code reads sheetType, a check that index 0 produces the blank A4 full-set output would pin the meaning down.